The third-party login callbacks in the login screen use parameter names like arg0 for error objects, response payloads and Weibo exceptions. This makes the Tencent and Weibo login flows harder to read and review. It is hard to tell at a glance whether a value is a UiError, a JSON response or an exception. The same problem affects onActivityResult in the find-account detail screen. These callback parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same: the same toasts, logging, parsing and dialog dismissal.

Today the anonymous IUiListener for the Tencent simple user info takes onError(UiError arg0) and onComplete(Object arg0). The completion handler parses arg0.toString() into a TencentSimpleUserInfoModel. The outer Tencent listener's onError shows arg0.errorMessage as a toast. On the Weibo side, the RequestListener passed to WeiboManager.getUserInfo has onWeiboException(WeiboException arg0) and onComplete(String arg0), and the completion parses arg0 into a WeiboUserInfoModel. The enclosing auth listener's onWeiboException calls super with arg0 and logs arg0.getMessage(). None of this is wrong functionally. The generic names just hide what each value is, especially where error and completion callbacks sit side by side.

I'll rename rather than restructure. UiError parameters become uiError, success payloads become response, and WeiboException parameters become e, matching common Java convention for exceptions. Pulling the listeners out into named classes would also help readability, but it widens the scope and risks changing closure access to openId, mJob and dismissPro. A pure rename keeps the logic untouched. Each rename has to cover every use inside its method: the parse calls, the toast, the log lines and the super.onWeiboException call. A missed reference would fail to compile rather than silently misbehave. Since these are anonymous classes nested inside other anonymous classes, I must check that a new name like response or e doesn't shadow an outer variable I still need. In the methods involved, only the parameter itself is referenced under those names.

For consistency I'm doing the same in FindAccountDetailActivity's onActivityResult, using the standard requestCode, resultCode and data. The condition there keeps its existing || logic unchanged. No behavioural tests are needed. A successful compile plus a quick manual Tencent and Weibo login, including an error path, confirms nothing moved.